The billing job tests fake Android's document picker and QR scanner by hand. Each test registers its own content provider, builds result intents with scanner extras, pulls the started activity from the Robolectric shadow, and closes the scanner screen itself. The transactions tests do the same for the photo picker. This plumbing buries what the user actually does and is copied from file to file. I want these tests to say only "the user picks this file" or "the user scans this code", with the test host handling how Android returns the result. Real sample files should live with the host's stubs.

Right now `x3_uploadCertificate` registers a nested `Documents` ContentProvider under the `com.example.documents` authority. It writes a fake PDF to a temp file on every `openFile`, and it answers the picker through a private `answer` helper. That helper reads `getNextStartedActivityForResult` from the shadow of the main activity. If `host.activity()` is a different screen, it sets RESULT_OK on that screen and finishes it. Then it calls `receiveResult` on the main activity and waits two seconds. `x2_scanCertificateQr` uses the same helper with intents that carry `SCAN_RESULT` and `SCAN_RESULT_FORMAT` extras. Both tests also have to grab `main` before tapping, so that the helper knows which activity started the request.

The trouble is that all of this is about Robolectric and Android, not about billing. The transactions tests show the same pattern. There, `galleryPhoto` registers an input stream for a photopicker URI, and the cancel path calls `receiveResult` with RESULT_CANCELED. Each job file carries its own version of this, with its own waits and its own provider names. I want one place that knows how an activity result comes back. Then a test can read as the user's actions.

So AppHost gets two verbs, `pick(path)` and `scan(contents)`. `pick` takes a resource path such as `stubs/host/files/constancia.pdf`, or null for a cancelled pick. It finds whatever the app started for a result, makes the content available under some URI with the file's display name, and delivers RESULT_OK, or RESULT_CANCELED for null. `scan` delivers the scanner extras with format QR_CODE. It also closes a scanner screen if one is in front, which is the job `answer` does today. I could have moved `answer` into AppHost as is, but then each test still has to build intents and know the extra names. That is the detail I am trying to hide. A shared provider base class would also cover only files and not scans.

Edge cases need care. The display name must still come out as `constancia.pdf`, because the test checks for it with `shows`. Today that comes from `uri.getLastPathSegment()` in the provider's query. The host has to give the same name, probably taken from the last part of the resource path. The PDF text still needs the RFC and idCIF the app parses. I carry the same content into a real `constancia.pdf` under the stubs files and add a small `foto.png` for the voucher test. With `main` gone, the host has to work out for itself which activity holds the pending request when a scanner screen is on top. The cancel case must not crash when there is no data at all.

Other changes follow from this. TransactionsJobsTest drops its shadow, Intent, Bitmap and stream imports along with `galleryPhoto`. The billing test no longer uses `setupContentProvider` or the `Documents` class. Any other job tests that use the same pattern probably need the same treatment, and I still need to check for them.

To prove the change, the existing scenarios should keep passing unchanged in meaning. In x3, the continue button stays disabled until a file is picked, then the file name shows and the certificate form follows. In x2, a non-SAT URL shows "No se pudo leer el código QR", and the SAT validator URL leads to the form. In the transactions test, a cancelled pick keeps `btnAddVoucher`, and a picked photo shows `imgVoucher`. Together these cover the success path, the cancel path and the scanner-screen path of the new host calls.